Two tests in the local photo order activity test class, one about cancelling an unpaid order and one about a cancel confirmed after an earlier cancel's reply, begin with the same five lines. Each registers photo orders A and B on the fake server, caches both locally, and opens the orders list. This copy-paste makes the tests harder to read and maintain. The shared setup should live in one place, and each test should keep its current behaviour.

Both cancel tests, cancellingAnUnpaidOrderAsksThenDropsItOrToastsWhenRefused and aCancelConfirmedAfterAnEarlierCancelsReplyDropsItsOwnOrder, open with identical setup. Each calls server.addPhotoOrder for "A" and "B" with 2, calls cache().addLocalOrder for both, and then gets a ListView from openOrders(launchMain(), R.id.main_mine_photo_tip, 2). After that they diverge: both take the FragmentActivity from the list view's context, and the second test also grabs row 1. I want one private helper that performs the shared fixture and returns the ListView, and each test starts by calling it.

A @Before method doesn't fit, because other tests in the class, such as the one expecting the "获取订单失败" toast, probably need a different server state. A helper that returns the list view keeps the setup explicit at the call site. I keep the activity lookup inside each test because it is a one-liner and the second test derives more from the list view. The order of calls must stay exactly the same, so launchMain runs only after the server and cache are seeded. No assertions change, so the existing tests themselves pin down that behaviour is unchanged, and I need no new test.